Opening the app shows only a bare title with the app name. The real interface never appears: navigation between screens, the confirmation dialog, the app lock overlay and the group picker. The launcher should show the app's full root composition instead.

The lock should ask for the password from the app settings whenever the overlay is up. Each group in the picker should show its name and how many of its packages are selected, as "selected/total". Back presses and per-screen view models should work through the activity. Until this is done, the app cannot be used on a device.

ComposeContentLambda2 builds most of the root screen, but it still calls helpers through opaque types. The effect is cast to qs1. The entry provider comes from tg2.O(backStack, appChooserVm, application.a()). Scene content and the entry decorator are built from dk with cases 10 and 14. The view model owner is an so5 returned by jx2.a(composer), and its store is an ro5 from owner.g(). The confirm button and the Done button are cast to cs1. The app lock is drawn by ShortcutManager.a, fed a q93 read as ((AppSettings) application.a().g.Z).c. The group loop reads itemEntry.members and itemEntry.label. Now that MainActivity hosts a composition rather than a TextView, this block has to meet the types the activity and the rest of the app actually expose.

The root cause is a mismatch of names and signatures, not of logic. MainActivity implements ViewModelStoreOwner and hands back a ViewModelStore. The lock screen takes AppLockSettings, Action and Callback. So the call sites here have to use ViewModelStoreOwner, ViewModelStore, Action and ComposableFunction. The owner lookup becomes LocalViewModelStoreOwnerKt.getCurrent and the store comes from getViewModelStore(). If the block stays as it is, it probably won't line up with those types at all. I want the control flow left exactly as it is: the remember/changed checks, the group keys, and the null check on the owner. That null check carries the documented behaviour: with no owner, only the message is reported and null is returned.

For the lock I'll call AppLockGate.content rather than AppLockScreen.show directly. The gate is the entry point the Dhizuku permission dialog already uses, so both places stay on one name. It also stops the lock going through something called ShortcutManager, which reads like Android's own class and hides what it does. The settings come from getContainer().settingsStore.settings, cast to AppSettings, taking its appLock. The entry provider becomes MyEntryProvider.myEntryProvider with the same three arguments. The scene and decorator factories become ComposeLambda2, keeping case numbers 10 and 14. I need to confirm that ComposeLambda2 handles those two cases the way dk did. I also want to check that getContainer() returns the same container MainActivity reaches through container().

Edge cases: the lock block runs only while overlayShown is true, and it re-reads the settings on every such pass. So a password changed in settings applies the next time the overlay composes, and nothing is cached here. In the group loop, a package name that appears twice in packages is still counted each time it appears. The rename to packages must not quietly add de-duplication. The cast of settingsStore.settings to AppSettings assumes the store always holds that type, which I'll confirm in the store. An absent ViewModelStoreOwner must still skip the whole navigation part without throwing.

Other things have to move together. ItemEntry needs its fields called packages and name. The container needs settingsStore with a settings field, and AppSettings needs appLock. jb2.a and j82.c have to accept Action in the slots that used to take cs1. yz2.s has to take a ComposableFunction. MainActivity's onBackPressed, routed through BackDispatcher, should reach the navigation's pop and the lock's onDismiss.

A test should compose the root with a back stack and check that the entry provider gives each destination its screen. With the overlay on, it should check three things: the password field appears, a wrong password leaves the lock up with "Wrong password" and calls onMessage, and the stored password runs onUnlock. A group row with 2 of 5 packages selected should read "2/5", under the group's name. Popping an entry should clear that entry's view models from the activity's ViewModelStore. Composing with no owner should return quietly.